The World accessors are named for the wrong things, which makes callers hard to read. findCurrentPhrase returns a Scene, findCurrentExit returns a Section, findCurrentTrigger and findTrigger return a Script. Room has the same problem: exits hold scenes and phrases hold scripts. The names should match the types they return, so that anyone reading the game loop, the playlist or the writer knows what they are getting.

In World, findCurrentPhrase looks up a Scene by the log's current name, and findCurrentExit asks the current room's findCheck for a Section. findCurrentTrigger and findTrigger search each room's getPhrases list for a Script. findScene loops over getExits with a variable called exit. The names look like they come from an older model of rooms, exits and triggers, and they no longer fit. They are also misleading, because Room has its own findTrigger that returns a Flag, so World.findTrigger and Room.findTrigger mean different things.

I want a pure rename that changes no behaviour. Each method and loop variable gets the name of its type: findCurrentScene, findCurrentSection, findCurrentScript and findScript. They call Room's renamed getScenes, getScripts and findSection. Matching stays case-insensitive through compareToIgnoreCase, and the result is still null when nothing matches. I am not adding deprecated aliases, because every caller is in the project and can move at once. Those callers include Game.getScene, getStory, the section loop and the isDark check, and Playlist.enterLocation. Room's fields for turns, limit and deadline also get hint-related names, and dark becomes fastTravel. ModelWriter has to keep the same write order, because the stream format must not change. The existing round-trip test should still pass once it uses the new setters, which shows that serialisation is unchanged.